Sending workflow notifications for a new version or comment in XLinkRule can now fail with the base FoundationException, and sendWorkflowNotification has to declare it. Callers should see that failure through the method signature and handle or pass it on, instead of it being hidden or wrapped.

sendWorkflowNotification returns early when notify is SILENT or UNKNOWN. Otherwise it calls EmailUtilities.sendNewVersion when XLinks.isVersion(xl) holds, and EmailUtilities.sendNewComment when it does not. The method declares only EmailException and DatabaseException. The email utilities are probably being changed to throw FoundationException as well, perhaps from template or user lookup. If that exception is checked, this method stops compiling until it declares it.

I am adding FoundationException to the throws clause and importing it. I am not catching it here or wrapping it in EmailException, because the rule layer should not decide how a notification failure is reported; its callers should. I also need to update the @throws Javadoc. Every caller of sendWorkflowNotification then has to declare or handle FoundationException too, and I still need to go through them. A test should check that the SILENT and UNKNOWN cases still return without sending anything. It should also check that a FoundationException from the version path or the comment path reaches the caller unchanged.